PlayServicesAvailabilityController still depends on our in-house reactive wrappers, the rxutil lock helper and the old LogManager. Move it onto RxJava 2 and LogManager2, as the surrounding code already uses them. The single "available" value it emits should be Unit, so subscribers work with the same types as the rest of the codebase and the legacy wrappers can go.

Right now the controller imports RxObservable and RxObservableEmitter from our reactive package and calls getLock() from rxutil. It does this in two places: the early return when Play Services is already available, and the success return of the check that throws ApiException(Status.RESULT_CANCELED) when the service is still unavailable. Nearby code is already moving to io.reactivex types and Unit-valued streams, for example the rxbinding3 clicks() in view holders. This class is one of the leftovers. The lowest-risk swap is import aliases: map io.reactivex.Observable and ObservableEmitter to the old names, and map logging.LogManager2 to LogManager. That keeps the method bodies the same apart from getLock() becoming Unit.

Returning Unit changes the emitted value's type. Callers that expect the lock type, or do something with it, probably need a look, though most likely they only care that a value arrives. The already-available path still creates no tracker and sends no analytics. A test should pin down that this path emits exactly one Unit, and that the failing check still surfaces ApiException with RESULT_CANCELED.